The job test classes each carry their own copies of the same helpers. Each has its own way of getting the fan signed in and past the quick tour to home, its own assertShows, its own way of asking the backend for a path while signed out, and its own way of moving the home's vertical pager. The copies have drifted: different failure messages, hard-coded addresses in some places and the configured endpoint in others, extra waits in one class. These shared steps should live once in the common test base, and every job test should use them, so that fixes apply everywhere and the tests read alike.

In HomeJobsTest almost every test starts with a private homeAsFan, which calls signIn with the fan credentials and taps "Explore". job10 also asserts it landed on WindowActivity, but the others just trust the tap. The class also has its own assertShows, which fails with the missing text and the screen. It has a backendGet that builds a URL from the configured backend endpoint and reads the body byte by byte. The sibling classes have near copies. AccountJobsTest has an assertShows that reports only the screen, and a backendUser with a hard-coded local address. PostingJobsTest has signInToHome, which is wrapped in polling waitFor loops.

The cause is that AppTest offers signIn and tap but nothing that goes past the quick tour, so each class grew its own route home. I want AppTest to own the whole thing. I'll add a protected home(email, password) that signs in, taps Explore and returns assertOn(WindowActivity.class), so that every caller checks where it landed. I'll add assertShows with the more useful message that names the missing text. I'll add a static backendGet that reads through a Scanner against UserSettings' endpoint. I'll also add swipeTo(page) for the vertical pager, since two classes poke window_vertical_pager directly.

I considered keeping homeAsFan as a thin local wrapper. It would only hide the credentials, and taking email and password as parameters in the base lets other accounts reuse it later. I'm also not carrying PostingJobsTest's waitFor polling into the base. home assumes the quick tour appears after a first sign-in, which holds for these tests since each begins fresh. AccountJobsTest's assertHome still has its own conditional Explore tap for the cases where the tour might not show, and I'm leaving that as it is. Where a test really has to wait, host.await can be used at that spot, as openMainFeed will do for composer_input_et.

In HomeJobsTest every homeAsFan call becomes home(FAN_EMAIL, FAN_PASSWORD). job10's separate assertOn goes, because home now does that check. The private homeAsFan, backendGet and assertShows go too, along with the imports that are no longer used (java.net.URL and, it seems, ViewGroup). I should check that nothing else in this file still needs ByteArrayOutputStream or InputStream before dropping those. The chat socket code probably still uses the stream types, so they stay unless the compiler says otherwise.

Elsewhere, AccountJobsTest swaps backendUser for backendGet("/api/user/info/" + id) and replaces the pager code with swipeTo(0). PostingJobsTest uses home, then swipeTo(2), then an await in openMainFeed. Its newestPost reads through backendGet rather than a literal URL. The leading waitFor("Log in") in sharingWhileSignedOutLeadsToSignIn goes. I still need to confirm that the login screen is ready when the test starts without that wait. I also need to confirm that the configured endpoint points at the same server the hard-coded local address did. Otherwise the account checks would read a different backend.

No new test is needed, because the existing job tests are the check. Every test in the three classes should still pass, and any failure should now say which text was missing and where the run ended up.